The string utility class in the framework utils package is named StringUtil2, and the "2" suffix means nothing. A reader can't tell what it is for, and it looks like a temporary duplicate of some other class. It is used all over the SDK: popup throttling, clipboard copy, channel reading, date formatting, name and ID checks. The class should be renamed to StringUtil, and every caller (Java and Kotlin) should refer to it by that name. Behaviour must stay exactly as it is. This is a pure rename so the code reads clearly.

StringUtil2 lives in com.nearme.gamecenter.sdk.framework.utils. It holds an assortment of string and date helpers. Callers include isSameDay, copyToClipboard, readChannel, formatChineseDate, removeWhitespace, isValidName, isValidIdCard and getDeviceInfoWithToken. The suffix suggests a second version of something, but nothing in the callers I touch needs a distinction from another class. The name is just unclear, and I want the plain name StringUtil.

In DialogQueueManager, StringUtil2.isSameDay drives several checks. shouldShowPicPopupToday and shouldShowSignPopupToday return true when the stored time is 0 or less, or falls on a different day, or the day's count is at most 1. That gives two shows a day. The two save methods read the stored timestamp before overwriting it, so the count increments on the same day and resets otherwise. The combined-dialog path calls onNoDialog and returns early when COMBINE_NO_MORE_SHOW_DATE is today. None of this logic should move. I only swap the import and the seven call sites to StringUtil, and leave the comparisons, the keys and the debug log text as they are.

I could add a new StringUtil that delegates to StringUtil2, or keep a deprecated alias, so callers could migrate gradually. That leaves two names for the same thing, which is the confusion I'm removing. The callers are all inside the SDK, so a single rename of the class declaration is cleaner: the file moves, the class line becomes StringUtil, and every reference is updated at once. The compiler flags any reference I miss, which makes the rename safe to do in one go.

What else has to change: DeviceUtil, RealNameChecker, OtherParamsInit (Kotlin), GetGiftSucDialog, VoucherAdapter, PersonalFieldView, NMActionHandler, GCRedeemCodeDialog, and whatever further files import it. Some callers, such as DeviceUtil and RealNameChecker, probably sit in the same package. Those need only the call sites renamed, not an import. I should also check for a different class already named StringUtil in the same package, or imported alongside in any caller, because that would clash. Reflection, keep rules or string references to the old class name still need a look, since the compiler won't catch them.

Edge cases are few because behaviour is identical. The main risk is a name collision that resolves to the wrong StringUtil with a similarly named method. For example, an isSameDay with different semantics would quietly change the popup throttling. So I'll confirm each import points at com.nearme.gamecenter.sdk.framework.utils.StringUtil.

A test should pin down that the throttling still behaves the same:
- With no stored time, the picture and sign popups are allowed.
- After two saves on the same day they are blocked.
- With a stored time from an earlier day they are allowed again, and the count resets to 1 on the next save.
- A COMBINE_NO_MORE_SHOW_DATE of today yields onNoDialog.

Beyond that, a clean build of both the Java and Kotlin modules is the real check for this rename.